The file pipe's reader and writer threads now live outside the pipe class, and they can no longer reach the pipe's private steps for preparing output, running output and running input. The decoded path is also nullable now, which breaks the input command. Piping through the root shell needs to work again.

FilePipe keeps prepareOutputCommand, runOutputCommand and runInputCommand private. That was fine while the threads that drive the pipe were nested inside the class. Once they are declared elsewhere, they have no way to call these methods. I could widen each method to internal, but then the whole module sees them as ordinary API. Instead I keep them private and add a small internal companion with one forwarding function per step, each taking the owning FilePipe. That keeps the access narrow and tied to the pipe threads. I still need to point the outside thread classes at these forwarders.

UriUtils.getDecodedPath now seems to return a nullable String, judging by FullItem.path. runInputCommand passes the result straight to shellQuote, which needs a non-null value. A pipe's uri should always carry a path, so I assert non-null with !! rather than quietly skipping the write. A null path then fails loudly instead of producing an empty target.

A test should run input with lastModified greater than zero and with zero. It should also use a path containing a single quote, to check that the quoting still produces one shell argument.